Any app that declares a Glide module breaks the registry when it is built. The module is never asked to register its components: the code just throws. Declared modules should be loaded as GlideModule instances, and each one should get the chance to add its components to the registry before the registry is returned.

Right now the registry build takes the first element from glideModules, passes it through StringHelper.requireNull, and then throws null. So the registry only comes back when no modules are declared. loadGlideModule also returns void and always ends in a RuntimeException saying "Expected instanceof GlideModule". A correct instance still gets rejected, which means no module can load. I'm giving loadGlideModule a GlideModule return type. It keeps the exception for instances that are not GlideModule and casts and returns the rest. Then I'm turning the single if into a loop so every module calls registerComponents(context, builder, registry), in iteration order, and the registry is returned after the loop.

Callers of loadGlideModule probably expect void today, so they need a look now that it returns a value. The class-loading failure paths still end in throw null, and I'm not changing them. Tests should cover three cases. With an empty module list, the registry is returned unchanged. With several modules, each one's registerComponents is called. And loading a class that is not a GlideModule throws the existing message.